The example host does not behave like the game in two ways, so it hides real bugs. When the player lands, the game has already cleared the fall distance before tick listeners run, but the host still has it set. That makes a landing slam look like it works here when it would not in game. The host also gives no sign when armour is drawn with the red "hurt" overlay. The host should mirror the game's landing order and report that tint.

Right now `move` adds the drop to `player.field_6017` on every tick, including the landing tick, and never clears it. So any listener checking `field_6017 > 0` on the ground sees the full fall. In the game, landing reads the fall distance and resets it before the tick handlers run, so that check never passes there. I want the landing branch to print the accumulated distance and then set it to 0. Accumulation then happens only in the air branch. That branch reads the old `position.field_1351`, so I assign the new position after the if/else rather than before it. One consequence is that the drop during the landing tick itself is no longer counted. A fall now totals only the in-air ticks, which I accept so that the host keeps the game's ordering. Code that wants the distance at landing then has to have saved it while airborne, probably per tick in the slam handler. The host's tick listeners need a look to confirm they still trigger.

For rendering, `describe` already summarises each draw. I will append ", tinted red as if hurt" when `draw.overlay >>> 16 < 8`, which is the hurt band of the overlay's high half. An overlay of 0 lands in that band, so armour drawn that way would show red. Tests should check two things. A simulated fall must still trigger the slam even though the landing tick has 0 in `field_6017`. A draw with overlay 0 must be flagged, while the normal overlay must not be.